The folder tests and the drawer drag test each have their own way of opening a folder's menu, picking a row, and finding the app chooser that appears. The drawer test's copy skips checks the folder test makes: it never asserts that the popup opened or closed, and it takes the drag layer's last child on trust as the chooser. Opening the menu and finding the chooser should work the same way, with the same checks, in every test that needs it. Then a menu that fails to open or close, or a chooser that is missing, fails clearly in both tests.

FolderTest has two private helpers. The menu helper clicks the folder's add_btn, settles the launcher, and takes the latest PopupWindow from the application shadow. It asserts the popup is showing, performs an item click on the requested row of folder_menu_list, settles again, and asserts the popup has closed. The chooser helper walks the DragLayer's children and returns the first SelectAppLayout, or throws an AssertionError saying there is no app chooser. DrawerDragTest does the same job inline for the ADD_APP row, but loosely. It reads the popup right after the click without settling and asserts nothing about whether it showed or closed. It passes 0 as the item id instead of the row. Then it casts the drag layer's last child to SelectAppLayout, which fails with a bare ClassCastException, or picks the wrong view, if anything else sits on top.

So the problem is duplication that has already drifted apart. I want one shared version of each helper, and HomeScreenHost is the obvious home. It already holds settle and is where FolderTest's helpers call into. Copying the stricter FolderTest code into DrawerDragTest would only create a third copy that can drift again. Two static helpers on the host class fix that for good: one opens the menu on a folder and picks a row, the other returns the chooser for a launcher.

The helpers cannot rely on FolderTest's fields. The menu helper used mLauncher and mApp, so the static version has to get both from its arguments. The Folder carries its launcher as mLauncher, so I settle on folder.mLauncher and take the popup from the shadow of folder.mLauncher.getApplication(). That keeps the signature to just the folder and the row. The chooser helper needs only a Launcher to reach getDragLayer. HomeScreenHost is package-private, so DrawerDragTest can only use it if it sits in the same package, which it probably does; that needs a look. DrawerDragTest otherwise settles through DrawerTestHost. Here it gets HomeScreenHost.settle inside the helper, which should behave the same since both settle the activity. The row is now also passed as the id, which the list's click handling probably ignores, but it matches the folder test.

Other changes follow. HomeScreenHost needs static imports for assertTrue and imports for ListView and PopupWindow. FolderTest loses its PopupWindow import but keeps ListView, since other code in the file still uses it. Every call to menu and chooser in the rename, add-app and change-background tests switches to the host helpers. DrawerDragTest drops its ListView and PopupWindow imports and its inline block. It still uses the DragLayer type elsewhere, so that import should stay if it has one. In ThemeStoreActivityTest, the repeated end-of-list scroll steps are folded into its existing scrollToTheEnd helper, which then takes a ThemeTopTabFragment.

No new test is needed, because the helpers are themselves the assertions. The folder tests should pass unchanged. The drawer test now also checks that the popup opens and closes around the ADD_APP pick, and that a SelectAppLayout really exists on the drag layer. If either breaks later, it fails with a clear assertion instead of a cast error or a silent wrong view.